The "more rhythms" radio button in MainActivity is bound to a field called rbMode3. That name suggests a third playback mode, but the button actually opens a store listing. The field should be named after the view it is bound to, so readers and tests are not misled.

MainActivity declares three radio-button fields: rbMode1, rbMode2 and rbMode3. The third is injected from R.id.rbPlusDeRythmes, and its click listener calls openPlayStore("fr.quavevik.deluxe") rather than setting a mode. The comment above that listener already has to explain this. The name mismatch is the whole problem. I'll rename the field to rbPlusDeRythmes so it matches the view id. I'm not adding a comment or renaming the id, because the id already describes the button correctly.

The view injector has to change together with the field. It assigns target.rbMode3 in inject and nulls it in reset, and its "field 'rbMode3'" description string would give a wrong name in missing-view errors, so that string changes as well. MainActivityTest calls activity.rbMode3.performClick() twice, and both calls must switch to the new name. Other references to rbMode3, such as layouts or code outside these files, probably don't exist, but I still need to check. For behaviour, the existing store-then-web test should pass unchanged apart from the field name.